The login dialog layout now has a "guest" text view, but the binding class for that layout does not expose it. Code that shows the login/register dialog has no typed handle to the new view. It cannot wire it up or change it the way it already does for login, sendCode, toMain and the rest. The binding should expose the guest view as a required, non-null TextView alongside the others. Binding should fail cleanly, as it does for other views, if the layout lacks it.

LoginDogBinding wraps a LinearLayout root and holds @NonNull final fields for each named child. It starts with agree, editCode, editName, editPhone and freeDays and goes on through login, loginOrRegister and down to toProtocol. The static bind path looks up each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The missing id is then turned into a resource name for the error. Only after every child is found does it cast the root and call the constructor. The layout has gained a view with id guest, and nothing in the binding reaches it.

I'll follow the existing pattern rather than have callers do a raw findViewById. That means a public final TextView guest field, a constructor parameter, and a lookup of R.id.guest that breaks to missingId when it is null. I'm putting it between freeDays and login, the same ordering the other fields use. The constructor call in bind has to pass guest in that exact position, because the parameters are positional and every neighbour is a TextView. A slip in the order would compile and quietly swap views.

Any other place that calls the LoginDogBinding constructor directly needs the extra argument, so that still needs a look. The layout file probably has to declare the guest TextView, or bind will now fail with a missing-id error. A test should inflate the layout and check that binding.guest is non-null and a TextView. It should also check that login and freeDays still point to their own ids.